Several area tests for sharing to WeChat each build their own anonymous ShareSDK listener on the Wechat platform to capture what gets shared. The same three-method block is copied across the question-detail, request-offer, trip and expo tests. This is noisy, and it drifts. I want one shared way for a test to get the params sent to a platform, so that each share test reads in a single line.

Today readerSharesToWechat builds a HashMap and calls ShareSDK.getPlatform(Wechat.NAME).setPlatformActionListener with an anonymous PlatformActionListener. Its onComplete copies params into the map, and onError and onCancel do nothing. The test then clicks R.id.wx on the share sheet and waits with TestApi.await until the map is non-empty. SeekOfferActivityTest, MyTripTest and ExpoIntroTest carry the same block. I'll move it into TestApi as a static sharesTo(String platformName) that installs the listener and returns the map. TestApi already holds the shared waiting and account helpers, so this fits there. The test then only calls TestApi.sharesTo(Wechat.NAME) and still keeps the Wechat import for the name.

The return type should be Map<String, Object>. Callers only read it, so in the question-detail, request-offer and trip tests the import swaps HashMap for Map, and the Platform, PlatformActionListener and ShareSDK imports go away; the expo test names those classes in full and has no such imports. One edge case: the callback may fire off the test thread. The existing await-until-non-empty loop is unchanged, but the helper's backing map probably should tolerate concurrent writes, and I still need to look at that. The tests stay as they are: after the share click, the captured map must fill within the await limit, and the same assertions on its contents must pass.